When a number with a decimal point is reformatted in the negative-number input field, the integer part is cut wrongly: two leading characters are discarded instead of one. A real digit is lost, and a value with only one character before the point is skipped. The integer part must be preserved.

In the branch where the field is not being reset, the code finds the decimal point in mxnumberStr. When dotPos is at least 2, it takes the integer part as the characters from index 2 up to the point and takes the fraction as everything after it. Leading zeros then drop out, because no1 is turned into intNo1 when it is non-empty. Only one leading character should be skipped, probably the sign. Starting at index 2 also throws away the first real integer digit, and when the point sits at index 1 the branch is not entered at all.

I start the slice at index 1 and relax the guard to dotPos >= 1, so that substring(1, dotPos) is always valid. If the point is at index 1, no1 is empty and the existing length check leaves intNo1 at 0. I also update the comment, because its worked example describes the old slice. Tests should cover a value whose second character is a non-zero digit, which must keep that digit; a value with exactly one character before the point; and a value with leading zeros such as "000007.348".